The mediation room test drives a session only through the chat channel. The mediator joins, messages flow both ways, and the session is stopped. It never checks the live video side of the room. When the mediator's video joins the same session, the room should add a tile for them, and each side should learn that the other has joined. When the mediator's video leaves, the tile should go away. The test should cover this full join-and-leave cycle, so a broken video room cannot slip through while the chat checks still pass.

After the room shows "已进入调解室" and the mediator's statement, the test currently makes an RTM channel for the mediator on SESSION_ID. It then exchanges messages, sends stopTJ and expects the "调解已结束" toast. Nothing touches RTC, so the room's remote video container (R.id.live_remote) is never exercised. A room that failed to render or drop remote users would go unnoticed.

I want a second party in the video channel, acting as the mediator. The most direct way is an RtcEngine created in the test on the device app, joined to the same channel name SESSION_ID with a fixed uid. I add a MEDIATOR_UID constant of 20001 next to the other IDs. The event handler records uids from onUserJoined. The wait then checks two things: the remote container has a child tagged with MEDIATOR_UID, and exactly one join was seen. The join count shows the mediator's engine saw the app user. The tile shows the app saw the mediator. Looking the tile up with findViewWithTag assumes the room tags each remote surface with its uid as an Integer. I need to confirm that in LiveRoomActivity, or add the tag there if it is missing. I check for size equal to one rather than "not empty" so that a duplicate join, or a stray extra user, fails the test.

I put the video join before the RTM exchange and the leave after it. That way chat and video coexist for the middle of the session, and the stop message arrives with the video already gone. After leaveChannel, I wait for the container's child count to reach zero. That requires the room to remove the tile on onUserOffline. If it only hides the tile, the test will correctly fail. Both waits use the same 20000 ms budget as the existing runUntil calls.

Some other things probably need a look. The test's fake Agora backend has to route RTC joins between engines on one channel and deliver onUserJoined to both sides. The empty app id and null token passed to RtcEngine.create and joinChannel have to be accepted in the test environment. The ViewGroup import goes in with the other android.view imports, and the RTC imports go in alongside the RTM ones.